Several helper methods in the plan screens and a custom text view read "Width" where "With" is meant. createHeaderScrollItemWidthText has nothing to do with width: it creates a header item with text. setTextWidthFixLenght has the same slip. The misspelling misleads anyone reading or searching the code into expecting width or layout logic. The names should say what the methods do. Behaviour must not change at all.

In PlanDetailActivity, createHeaderScrollItemWidthText adds an optional divider (a Space of cutHeight, coloured cut_line). If addTextView is true, it then adds a text row under it. The "Width" in the name suggests it sizes something, but it only builds rows with text. PlanEvaluateActivity has its own private copy under the same name, which returns the TextView or null. PartLightTextView has a public setTextWidthFixLenght with the same "Width"/"With" slip. I am fixing only the "Width" to "With" part. The "Lenght" misspelling stays. Fixing it too would mean renaming the parameter and touching more call sites at once, so I keep this change narrow.

The two activity methods are private, so renaming each one only touches calls inside its own class. In PlanDetailActivity those are the divider-only call, the job score row, the task score row and the reward loop. The arguments and their order stay exactly the same. The PartLightTextView method is public, so every caller in other files has to be updated in the same change, or the build breaks. I should search the whole project for any remaining "Width" spellings, including calls made through reflection or from XML, though a plain method name is unlikely to be used that way. There is no behaviour to test beyond the build compiling. A quick manual check of the plan detail and evaluate headers should show the same dividers and score rows as before.